Two job-detail test classes each carry their own identical private helper. The helper opens the job detail screen for a job id and waits for its title. Keeping copies means they can drift apart, and every new job-detail test would need a third copy. The tests should share one way to open a job detail.

Right now JobDetailTest and JobDetailActionsTest each define a private openJob(jobId, title). It builds an Intent for JCJobDetailsActivity using createExtras(jobId, TrackingContext()). It starts the activity through Robolectric.buildActivity(...).setup() and then calls awaitText until the title shows. The two bodies are the same. ScreenTestSupport is already the shared object for awaitText, click, signIn, texts and type, and both classes import those statically. That makes it the natural home for openJob. A base class or a JUnit rule is less suited, because the other helpers already live in that object.

I'll move the function there with a short doc comment and keep the signature unchanged, so call sites need no edits beyond a static import of ScreenTestSupport.openJob. ScreenTestSupport needs new imports: Application, Intent, ApplicationProvider, Robolectric, TrackingContext and JCJobDetailsActivity. In each test class I drop the imports that only the private helper used, such as TrackingContext. I keep the ones other tests in the file still use, and that needs a look per file. Behaviour should not change, so the existing tests passing as before is the check.